The list-row test for an app's name, state and icon depends on whatever icon file an earlier run left cached, and its final check only asks for "more bitmaps than before". It should start from a clean cache and confirm the row ends up drawing exactly its back and the downloaded icon.

Today the test starts the activity, builds a YgPanel and a row for org.example.video, and checks the name and the "正在安装" state. It then records bitmaps(row) and waits until the icon file has bytes and the bitmap count has grown. If a previous run already left org_example_video_icon in the cache, the icon can be drawn before the baseline is taken. The count may then never grow and the wait times out, or the test passes without exercising the download at all. A relative check also cannot tell a correct row from one that draws an extra or duplicate bitmap.

So I delete the cached icon right after start(), before the panel is built, so every run fetches the icon fresh. I replace the relative comparison with an exact wait for bitmaps(row) == 2, which I read as the row's back plus the icon. That pins down the wanted end state and drops the snapshot variable. The file wait stays as it is. Nothing else in the project needs to change for this.